Robolectric tests can leak settings into one another. Kotpref keeps the first test's preferences for the whole process, so a test that sets a Quran, language, salat, qibla or featured setting can leave it for later tests. Each test class now has to remember to clear its own settings, and any class that forgets becomes order-dependent. Every test should start from cleared settings without each class having to handle it.

Right now this Quran settings test clears QuranSetting twice: once in its @Before, before it sets quranLanguage to "Bahasa Indonesia", and again in an @After. Many sibling test classes copy the same @After for QuranSetting, SalatTimeSetting, LanguageSetting or QiblaSetting. The underlying cause is that Kotpref holds preferences for the whole process, while Robolectric gives each test a fresh app. Per-class cleanup is easy to forget, and each class clears only the models it happens to know about.

AppRule already runs after every test to reset the time zone and stop Koin. I'll have its finished() also clear all six preference objects, including FeaturedDua and FeaturedInspiration. Then the per-class @After methods and the clear() calls in @Before can go. This only holds if every affected class uses AppRule. This class has a @Rule, but I should check that it is AppRule. The language assignment in @Before stays. A test should show that a value set in one test is at its default in the next.